The coroutine job that clears the Android downloads cache with root is hard to read and maintain. Its base class, interface, continuation, scope, unit value and map and pair helpers all go by short, unclear names that say nothing about their role. It also imports the error-log factory from a package that no longer matches where the other managers get it. Please express this job in terms of the standard Kotlin coroutine and collection types, the way the neighbouring jobs in the manager package are being written. Its behaviour and log output should stay the same.

RootCacheClearer is a two-argument suspend block bound to an AppManager. Its entry point, today called i, casts the first argument to a scope type with an unclear name. It builds a fresh instance through n, passing the continuation first and the value second, runs q with a unit singleton, and returns that unit. In q, the first step is a call to O3.a_2.R on the incoming result. It then reads the SystemManager and its events. If downloadsCacheCleared is false and isEnabled() is true, it runs the root clearing process and logs "Cleared android downloads cache" with tag, tid and tn extras. Any Throwable is logged through ErrorLogs.create under "SystemManagerImpl" with the message "Failed to clear android downloads cache".

The trouble is naming, not logic. The class's base type, interface, continuation type, scope, unit, pair and map helpers all carry opaque identifiers. A reader has to work out that q is the suspend body, that n creates a new instance, and that W3.y_2.c0 and d0 build and merge maps. ErrorLogs also comes from app.errors. KioskModeUpdateJob and DeviceTimeSyncJob are moving to app.logging, so this file needs the same import.

My plan is to make the class extend SuspendLambda and implement Function2 directly, with Continuation in the constructor. The three overrides become invoke, create and invokeSuspend. I considered keeping the short method names and only adding comments. But these methods are overrides, so their names have to match whatever the base class declares, and the sibling jobs already use the standard names. Mixing the two styles inside one package would be worse. Note that create takes its arguments in the order value first, then continuation, which is the reverse of n. I have to swap them at the call inside invoke and not just rename it.

The body maps over one call at a time. The result check becomes ResultKt.throwOnFailure. The unit singleton becomes Unit.INSTANCE, both for the value passed into invokeSuspend and for the return value. The pairs become kotlin.Pair. The extras map becomes MapsKt.plus applied to MapsKt.mapOf of the tag, tid and tn pairs. The empty extras become MapsKt.emptyMap(), which is probably what W3.u_2.k stood for given its use as an always-empty base. Since plus returns a Map and not a LinkedHashMap, the local variable's type widens to Map. I should check that PlayerEventLog's constructor accepts a plain Map. The process handling, the guard condition and the catch-all path stay as they are.

Beyond this file, I need to confirm that ErrorLogs really lives in app.logging and that its create overload still takes a Throwable and a Map. I also need to check that the callers that launch this block don't depend on the old method names. The surrounding jobs should follow the same pattern, so the package compiles as a whole.

A test should confirm four things. First, invoke returns Unit.INSTANCE. Second, when downloadsCacheCleared is true or isEnabled() is false, no process is started and nothing is logged. Third, on success, exactly one info event is logged with the message "Cleared android downloads cache" and extras containing tag "SystemManagerImpl", tid and tn. Fourth, a throwing process, including an interrupted wait, produces one error log with the failure message and no exception escapes.